The peptide DAO implementation does not build against the Room library. Its calls to the Room coroutine helpers, the query-statement pool and the cursor query utility use short names and argument shapes that do not match the library's public API, and one import points at a package that is not Room's. Every DAO method should go through the real Room entry points. Behaviour must stay the same: inserts and deletes run as transactions, observed queries re-emit when the peptides table changes, one-shot reads stay cancellable, and sorting, search and limits work as before.

Today each method in PeptideDao_Impl builds a RoomSQLiteQuery with RoomSQLiteQuery.a(count, sql) and hands a Callable to CoroutinesRoom through methods called a, c and d. Inside each Callable, rows are read with a two-argument query(__db, _statement) imported from dbutil. It is unclear what those short names were meant to resolve to, but none of them match what Room publishes. So the file cannot compile, and nothing that depends on the DAO can either.

I want to map each call to the Room API that matches how it is used. The write paths, insertAll and deleteAll, go to CoroutinesRoom.execute(__db, true, callable). The true means Room runs them as transactions. insertAll already opens its own transaction with beginTransaction inside call(). Nesting that inside Room's transaction is fine, and its documented rule still holds: if any insert throws, none of the batch is kept. The observing methods (observeAll, observeById, the category query, search, observePopular) go to CoroutinesRoom.createFlow(__db, false, arrayOf("peptides"), callable). That keeps invalidation tied to the peptides table and does not wrap reads in a transaction. getById and count are suspend reads that already create a CancellationSignal. They go to CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), but the query inside is passed null for its signal, so cancelling the coroutine does not reach the query.

For the cursor, I import androidx.room.util.query and call it with all four arguments: the database, the statement, false for maybeCopy, and null for the signal. I could have kept a local two-argument wrapper to touch fewer lines. But the import is what is wrong, and a wrapper in some other package would just hide the mismatch. Passing the Room parameters directly keeps the file readable against the library. The sibling DAO implementations probably use the same helpers and need the same fix, so I will check them.

The easy mistake here is argument order. The old statement factory took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap them it will not compile, so that part is self-checking. What needs care is that each count still equals the number of placeholders: 0 for observeAll and count, 1 for the id, category and limit queries, and 7 for search, whose bindings run from 1 to 7 in the order of the OR clauses. The SQL strings and bindings stay as they are, including the digit-last ordering and the JSON-quoted category match.

Nothing else in the bodies changes. Column lookups still go through getColumnIndexOrThrow, and the comments about the cursor closing at the end of each run while the bound statement is reused across emissions still describe the behaviour.

For tests, I want an in-memory Room database and the DAO driven through its real interface. insertAll followed by observeAll should emit names in case-insensitive order with digit-leading names last. A batch whose second row makes the insert throw should leave the table empty. deleteAll should empty the table, and count should report the right number before and after. getById should return null for an unknown id. search should match on any of the seven columns. observePopular should honour its limit and re-emit after a later insert, which proves the table name still triggers invalidation.